The hand-written binding classes in the compensation, recognition, separation and core modules get their default binding component from `BindingInflater.getDefaultComponent()`. The project wants every binding class to take that default from one shared helper, `com.fenvora.DataBindingUtil`. Each binding's `inflate` and `bind` entry points should return the same results as they do today.

Each binding class, `CompOffcyclePayslipTabBinding` among them, has convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking counterpart, passing `BindingInflater.getDefaultComponent()`. The only thing that changes is where that default comes from. I am pointing these three call sites at `DataBindingUtil.getDefaultComponent()` and swapping the import to match. Per-class wrappers or a new accessor in each package would be wider than needed. The same mechanical edit applies to `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding`, `ItemDelegationBinding` and the other binding classes.

The component-taking overloads stay as they are, and so do the deprecated variants. In the payslip class, the comment above the first `inflate` still says it delegates through BindingInflater, so I should reword it. Before this compiles, I need to confirm that `com.fenvora.DataBindingUtil` exists and exposes a static `getDefaultComponent()` returning the type these overloads expect. I also need to check whether anything else still references `BindingInflater` before deciding its fate. A test should inflate and bind one of these classes through the no-component overloads and check that a non-null binding comes back with the expected root view.